The settings screen has no way to choose what the volume keys do, what tapping the camera screen does, or how the camera rotation is handled. These behaviours are fixed today, so users who hold the device differently or prefer another capture style cannot adapt it. Add pickable options for each, in the same expanding style as the existing quality and appearance choices.

The settings components file already holds a family of small composables such as AppearanceDropdownContent. Each one hands an enum's entries, the current selection, a tag prefix and a callback to the shared DropdownOptions helper, and maps each option to its label with no subtitle. The settings screen needs three more pickers: volume-key action, screen-tap action and camera rotation. The view model gains setters for these that save the enum name and update the UI state. The simplest and most consistent approach is to add one thin wrapper per enum and reuse DropdownOptions. A generic picker called directly from the screen would break the existing pattern and scatter the tag strings around.

Each wrapper needs its own distinct tag prefix, "volume_action", "screen_tap" and "camera_rotation", so test tags don't collide with the existing dropdowns. The three enum types have to be imported from the data model package. I'm assuming each one exposes a label property like AppThemeMode does; that needs checking. Tests should confirm that each dropdown lists every enum entry, marks the current selection, and calls back with the option that was tapped.